The media control service compares playback state against bare numbers: 3 for playing and 2 for paused. This happens in the progress-updating loop, in the session-change handler, and in the play/pause action. A reader has to remember what each number means, and the loop's explanatory comment has to spell out "(3)". Please express these checks in terms of the platform's named playback states so the intent is obvious, without changing how playback control or progress updates behave.

Four places compare a `PlaybackState` state against raw integers. `setProgressTask` reposts itself every 1000 ms only while the state equals 3. The metadata/session handler restarts `setProgressTask` when the state equals 3. The "data_play" action pauses when the state is 3 and plays when it is 2. These values match `PlaybackState.STATE_PLAYING` and `PlaybackState.STATE_PAUSED` in the Android framework. I'll use those constants directly rather than introduce local named constants, because the framework already provides the canonical names and a private alias could drift or confuse. Behaviour stays identical because the values are equal.

The comment above `run()` loses its "(3)" note, since the code now says what it checks. The file already uses `PlaybackState` as the type of `controller?.playbackState`. Whether it is imported, or reached only through inference, still needs a check. If it isn't imported, an `android.media.session.PlaybackState` import has to be added. Other states such as buffering or stopped keep their current behaviour: the loop stops, and play/pause does nothing. I'm not widening that here. A test, if any exists, should pin three things: a playing state keeps the progress loop posting, a paused state resumes playback on "data_play", and a playing state pauses on "data_play".